Pressing the back arrow on the fact screen opens a new main screen on top of the current one and leaves the fact screen behind it. Every trip grows the back stack. The arrow should return to the main screen that is already open and close the fact screens above it.

In factActivity, the back arrow's click listener builds an explicit Intent for MainActivity from the application context and calls startActivity with no flags. With the default launch behaviour, each press puts a fresh MainActivity on top of the task while the fact activity stays underneath. Repeated round trips therefore pile up copies, and the system back key walks through all of them. The existing comment describes this outcome. I could switch the listener to finish(), but that only pops one screen. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP instead brings back the MainActivity already below and clears everything above it. Pairing it with single-top probably means the existing instance is reused instead of recreated.

Context and startActivity stay as they are. The comment above the listener needs rewording to match the new behaviour. Probably I should also check how MainActivity handles onNewIntent. In NavigationTest, the Robolectric test should keep asserting the started component is MainActivity and also check that both flags are set on the next started intent. I'll rename the test to say it returns to the existing main screen.